The search box's debounce logic in ListActivity sits in a handler class and field with the meaningless names MyHandler3 and myHandler3. A reader cannot tell what they do. The names should state their purpose, searching, with no change to behaviour. A second ListActivity with the same pattern should be brought in line so both read the same way.

Right now onTextChanged stores the trimmed text in key. If a MSG_MYSEARCH message is already queued on myHandler3, it removes it, then posts a fresh one with a 200 ms delay. The inner class MyHandler3 then handles the message. The code works. The only problem is the name: "3" says nothing and suggests other numbered handlers exist. I'll rename the class to SearchHandler and the field to searchHandler. That says what they are for without making anyone read handleMessage.

This is a pure rename. The 200 ms delay, the remove-then-resend debounce and MSG_MYSEARCH stay as they are. The other ListActivity uses the same names and needs the same edits: the field declaration, the three uses in onTextChanged and the class declaration. A build that compiles, plus a quick check that typing still triggers one delayed search, covers it. I should also search for any remaining references to the old names before finishing.